The test-screen tests only cover a brand-new rider with no history and the full test catalogue. Two situations riders can hit have no coverage. First, when the rider's most recent test recorded only the cadence threshold, entering a threshold power by hand must save it as power and leave the cadence alone. Second, when the server offers only the maximal test, the tests list must still show it alongside the manual entry, and the manual entry must still open. Regression tests should pin both down so they cannot quietly break.

Today every test reaches the tests screen through `openTests`. That helper creates a user, signs in, taps `nav_more`, waits for `btnTest`, taps it, and waits for `TestHomeActivity`. It then waits for `TestsFragment` and for all three entries: the manual title, "Threshold power test" and "Maximal test". That fits a fresh user with the full catalogue. It does not fit the two cases I want. The existing test's own comment says that once a test exists, the tests screen shows `TestDetailFragment` in place of the list. So a user with earlier measures never reaches `TestsFragment`, and with a trimmed catalogue the three-entry wait would never be met.

So I'll pull the navigation part (More, then Test, then waiting for `TestHomeActivity`) into its own `openTestHome` helper. `openTests` calls it and keeps its fragment and list waits, so existing tests behave as before. The new tests call `openTestHome` and then wait for whichever fragment fits their setup. That beats copying the four navigation steps into each test, and beats adding flags to `openTests`.

For the cadence case I need history on the server before sign-in. Running a real test through the virtual trainer would be slow and would not let me choose which threshold was measured last. Instead I'll write measures straight into the `CloudServer` store. I'll hold the store's lock, since the server is shared. Each seeded `Store.Measure` gets the threshold-test descriptor, the biometric id, a unit ("Watt" for power, "Rpm" for cadence), the value, and a date some days back. The id combines the day offset and the biometric so the entries stay distinct. Power at 180 two days ago and cadence at 85 one day ago make the cadence-only test the latest. That is the state that probably trips the manual screen into treating the hand-entered value as cadence.

The test then goes to `TestDetailFragment`, taps `test_info` to reach `TestManualActivity`, opens "Threshold power", picks 140, confirms the dialog and the `actionConfirm` menu item, and waits to return to `TestHomeActivity`. Two assertions pin down the behaviour: the latest power measure is 140, and the latest cadence measure is still 85. The second one is what catches a value written under the wrong biometric or a cadence overwritten by mistake. I need new constants for the cadence threshold and the threshold-test descriptor ids.

For the catalogue case I'll remove the threshold power test, by its id, from `server.store().activities`. The server is static and lives across tests, so I snapshot the map into a `LinkedHashMap` first, which keeps entry order, and restore it in a `finally` block. Otherwise one failure would strip the catalogue for every later test. Both the edit and the restore happen under the store's lock. With a fresh user the list should appear. I wait for "Maximal test" and the manual title, use `assertNull` to check that "Threshold power test" is gone, then tap the manual row and expect `TestManualActivity`. That shows the manual entry is not tied to the threshold power test being in the catalogue.

Remaining needs are small: imports for `Store`, `JsonObject`, `LinkedHashMap`, `Map` and `assertNull`, plus unique emails per test so accounts don't collide on the shared server. I still need to check that `Rider.lastMeasure` picks the latest measure by date, as the seeding assumes.